Several coroutine helpers, namely CatalogCollectionLoader, SetUpdateCoroutine and the page-range/training-step code, depend on broad collaborator types such as a general catalog store and a selection controller. Each needs only a few calls from them. That makes the helpers hard to build and exercise on their own, because every test or caller has to supply the full collaborator. I want each helper to depend only on the operations it actually uses: importing catalog entries, scrolling and marking a pager selection, loading and saving training steps, and loading, limiting and publishing a record's ids. Each should then be usable with small fakes.

Right now CatalogCollectionLoader takes a CatalogStore and SetUpdateCoroutine takes a SelectionController. From the loader I only need "import this collection" and "import this item", both suspending. From the update coroutine I need a repository that loads a record by key and saves it back, plus a way to publish the resulting id set. The page-range code needs a pager it can scroll and query for its current index, something to mark indices selected, and a training editor exposing a repository, a training id and a step selection. I plan to declare these as small interfaces next to ChannelBuffer and point the constructors at them. I could adapt the existing broad types, but then tests would still need to know their full shape.

There are a few points of detail. Both lookups, TrainingRepository.find and LimitedRecordStore.load, return nullable values, so callers must decide what a missing training or record means. Training steps are 1-based, and moveSteps keeps the moved steps in order and places them after the first target other steps. Any caller computing target has to use that meaning, not a raw index. LimitedRecord separates setting just a limit from setting ids together with a limit, so the mode argument in SetUpdateCoroutine probably picks between them. SelectionState extends a bare SelectionHolder so that code holding a selection does not have to be able to write it. The catalog types are written fully qualified, so the file's imports stay as they are. The loader keeps its List<*> input, and a wrong element type still ends the loop with a cast exception.

Any other caller that builds these classes with the old collaborator types still needs a look. A test should check that the loader issues import calls in list order, that a null load or find is handled without saving, and that the published ids match what was saved.